The avatar upload launcher takes its context as a project-local ComponentContextWrapper. The Hilt fragments now hand out Hilt's own fragment context wrapper, so that is the type that reaches callers. The launcher should accept the same wrapper type the other context-taking entry points now use. Then callers from Hilt fragments compile and pass their context without a cast.

Right now AvatarUploadPhotoActivity.IntentLauncher.start takes a base.ComponentContextWrapper, builds an Intent for AvatarUploadPhotoActivity, and sets "showTakePicDialog" and "sourceFrom" = "party_mini_profile". Several same-named wrapper classes sit in different packages (base, zu, app.context, wrapper), which is confusing. BaseHiltFragment now builds its context through FragmentComponentManager.createContextWrapper. That means what a Hilt fragment hands out is probably Hilt's ViewComponentManager.FragmentContextWrapper. ChatUtils, PartyRecConversation, PartyRecCardConversation and OnClickDispatcher are all moving to that type, so this launcher should match.

I only need to swap the import and the parameter type. The body just hands the context to Intent, so it stays the same. I won't widen the parameter to plain Context, so the signature stays in step with the sibling entry points. Every caller of start still needs a check to see what it passes, above all any Java caller that relies on @JvmStatic. A test should launch from a Hilt fragment's context and check that the Intent targets AvatarUploadPhotoActivity with both extras set.